The extra FOV row is anchored under the wrong widget, or not placed at all, whenever the FOV slider's label doesn't show the raw number. An example is "FOV: Normal" at the default of 70. It should always sit under the real FOV slider.

Right now the options screen's children are scanned, and the first AbstractWidget whose message contains String.valueOf(fovOption.get()) counts as the FOV slider. That is fragile in two ways. At the default value the slider shows a word like "Normal" rather than "70", so no match happens. Any other widget that happens to contain the digits, such as one showing "170" or a render-distance value, can also be picked first. The new row is then positioned 2 pixels below that widget's location and aligned with its x, so a wrong pick misplaces it.

The slider's label begins with the option's caption no matter what the value text says. So I match on msg.startsWith(fovOption.toString()), assuming toString gives that caption; I should confirm what it returns on this OptionInstance. This covers "FOV: 90" and "FOV: Normal" alike. The test screen fixture should change to show "FOV: Normal" at 70, to pin down that the row is still placed beneath it.